The skeleton loading animators are imported under aliases that differ from file to file. SkeletonLayout uses DefaultLoadingAnimator and RuoYinRuoXianLoadingAnimator, while SkeletonView uses DefaultLoadingAnimtor. Because of this, searching for or reading a class name doesn't lead to the class it means. Every file should refer to each animator by its real class name, and behaviour should not change.

Right now SkeletonLayout imports BaiJvGuoXiLoadingAnimtor as DefaultLoadingAnimator and RuoYinRuoXianLoadingAnimtor as RuoYinRuoXianLoadingAnimator. It then builds them in its loadingAnim `when` branches, where 0 gives the BaiJvGuoXi animator and 1 gives the RuoYinRuoXian animator with the skeleton view's aPaint. SkeletonView aliases the same BaiJvGuoXi class again, this time spelled DefaultLoadingAnimtor, for its default loadingAnimtor. So one class has two alias spellings, and the first alias quietly "fixes" the Animtor typo that the real class names still carry. Nothing is broken, but grepping for a class name misses these usages and the "Default" naming hides which animator is actually chosen.

I'm dropping the `as` aliases and writing the real class names at each construction site. Renaming the classes themselves to fix the spelling would be a bigger change that touches ILoadingAnimtor and every caller, and that is out of scope. The edit is purely about names. The same constructors get the same arguments, and the setPaint and return@loadingAnim fallbacks stay as they are, so the compiler's check is enough. I still need to search the remaining files for any other aliases of these animators so the cleanup is consistent everywhere.